The app's version check fetches the Play Store listing directly, while every other request goes through the configured server_url setting. Installs that rely on that setting, for example to route traffic through a proxy or test server, can't reach the listing. The version check should honour server_url like everything else.

Right now VersionCheckTask.doInBackground builds the Play Store details URL from context.getPackageName() with "&hl=en" and opens an HttpURLConnection to it directly. It sets 5000 ms connect and read timeouts and reads the page. That hardcoded address skips the server_url setting, so this request behaves differently from the rest of the app. ServerUrlRewriter already applies server_url to outgoing URLs, and reusing it keeps the mapping in one place. Hand-building a second base-URL substitution here would be the wrong move.

My fix is to pass the same store URL through new ServerUrlRewriter(context).rewriteUrl and open the result. The timeouts and page reading stay the same. I still need to check how rewriteUrl handles a host it has no mapping for, and whether it keeps the query string intact. A test should pin down that the requested URL is the rewritten one, with the package id and hl parameter preserved.